Podcast analytics events currently carry the podcast as two parameters, "podcast_id" and "podcast_title". The "podcast" and "podcast_player" events should instead report a single "podcast" parameter holding the title, so the reported shape matches what the lock-screen playback tests check.

Today `trackFirebasePodcastEvent` and `trackFirebasePodcastPlayerEvent` both start from the private helper `podcastParams`. That helper fills a Bundle with "podcast_id" from `getPodcastId()` and "podcast_title" from `getTitle()`. Each method then adds its own "action"/"playlist" or "event"/"source" values. The new PodcastServiceTest expects bundles with only action, podcast and playlist, or source, podcast and event. An example is "podcast=Afternoon a1". Neither the id nor the two-key form should appear.

I'll build a fresh Bundle in each method and put the title under "podcast". With no callers left, the helper goes away. Keeping it and renaming its keys would save little, because the id is simply dropped. A null podcast throws in both the old and new code. A null title or playlist is still put as null, and the test expects "playlist=null". The tests should pin the exact bundle contents for both events on lock-screen pause and play, so a stray id key would fail them.